In the loop that collects an artist's songs, two local variables have names that do not match what they hold. One holds the track's MediaStore title, and the other holds the pieces of that title split on dots. Please rename them to describe their contents so the logic is easier to read and maintain. Behaviour must not change.

Inside the do-while over cursor_artist, for each row whose ARTIST column equals artistName0, the code reads MediaStore.Audio.Media.TITLE into a variable called file_exma. That name is unclear and suggests a file name rather than a title. It then splits the title on literal dots into songTitle2, whose "2" suffix says nothing about what the array is. fileName is set to the first element when the array is non-empty, and the retriever fallback runs when the duration is "00:00" or fileName is null or empty. I am renaming the pair to title and titleParts, which say what each one holds. I am not changing the split regex, the length check, or the fallback condition. Any real fix, such as the unchecked null from getString before split, belongs in a separate change.

Both names are locals inside this block, so there are no other references to update, and title and titleParts probably don't clash with anything else in scope. I still need to confirm that by compiling. Existing tests should pass as they are. One worth having checks that a title like "song.mp3" still gives the fileName "song".